The generic list adapter in app.ui.preview is named RarityAdapter, yet it backs attribute icons, platform text, stat rows and item icons as well as rarities. The misleading name confuses readers. It should carry a name that reflects its general purpose, with every caller updated to match.

RarityAdapter is constructed with a layout id, a list, a null argument and a binder. Judging by LoadTask and WeaponAdapter, it works as a general layout-plus-binder adapter. The binders (RarityStrokeBinder, RarityBinder, AttributeIconBinder, ItemIconBinder, StatRowBinder) each cast their first argument to it. Only some of them have anything to do with rarity, so the name is a leftover. I am renaming it to DynamicAdapter, and the holder it pairs with becomes DynamicViewHolder. I considered keeping the old class as an alias, but that would leave two names for one thing. A straight rename is cleaner.

In RarityStrokeBinder the change is just the import and the cast in invoke. I am leaving the local variable named rarityAdapter, as the other binders do, so behavior is untouched. Any remaining references across the project still need a sweep. A test should check that the binders still accept the renamed adapter at runtime without a ClassCastException.